The message list fragment is getting clearer names for its loading indicator, its context and its message list. The callback that loads that list still uses the old names, so it will not build against the renamed fragment. It should keep working exactly as before: hide the loading indicator and show the timeout toast, or fill the list.

Today the callback works like this. On failure it hides `fragment.loadingView` and shows a short "网络超时" toast using `fragment.context`. On success, when the array is non-empty, it replaces `fragment.messageList` with the parsed list and adds each item to the adapter before calling `notifyDataSetChanged`. When the array is empty it clears the adapter. Both success paths then hide the loading view. None of this logic needs to change. The fragment's fields now take new names, so the callback has to follow: `progressBar`, `appContext` and `messages`. I could leave the old field names on the fragment as aliases, but two fields holding the same list or view would drift apart, so I rename the references directly. The sibling callbacks are going through the same kind of cleanup in their own files.

The subtle point is the list field. The comment notes that `MessageClearListener` later walks this list to clear each message. That listener probably needs the same rename, or it would still read the old field, and I need to check it. A test should pin down three things. Failure hides the progress bar and toasts. A non-empty response fills both the adapter and `fragment.messages`. An empty response clears the adapter and still hides the progress bar.